Opening an event under the event flyer section does not give a working action menu. It should list the event's actions (view details, sign up, location, call), each with its icon. Tapping sign-up should lead to a message form that actually sends, so users can register for the event.

EventModule keeps two parallel collections for the menu: nameArray holds the row labels, and imgArray holds the icons. Right now imgArray is an empty int array. The adapter probably looks up imgArray by row position, so every row either fails with an index error or comes up without an icon. Either way, the menu that leads to sign-up is unusable. I could guard the lookup in the adapter and skip missing icons, but the rows are meant to have icons. So I will fill imgArray with one drawable per row through ResourceIndex.getResourceId, in the order details, sign-up, location, call.

That order has to match the order in which nameArray is filled, which I still need to check. I also need to check whether a row is ever left out, for example the call row when the event has no phone. A missing call row only leaves a spare icon, but a missing row before it shifts the icons of every row after it. A row added beyond four would break again.

The test should open 活动传单 → 活动 and assert that 查看详情, 参加活动 and 活动地点 appear. It should then tap 参加活动, fill in the email and message fields, tap 发送, and check that the message reaches the posts endpoint.